In the dialog for adding a question to the enterprise questionnaire configuration, pressing OK when the database insert fails only writes the error to the log. The progress monitor closes and the dialog closes as if the save worked, so the user never learns the question was not saved and loses what they typed. The user should see an error message and the dialog should stay open with their input. The group chosen in the title combo should also be resolved reliably.

Right now the OK handling calls insertQuestion inside a try block. The catch for SQLException only logs the message, and then the method goes on as normal: it closes the monitor and the dialog finishes. I want the catch to close the monitor itself, show the exception message with MessageDialog.openError using Messages.questionariosullacontinuitaaziendale as the title, and return early. That skips the normal close path, so the dialog and its fields stay as the user left them and they can fix the input or try again. Closing the monitor first matters because otherwise it would stay up behind the modal error box. The comment above the try also needs to describe the new behaviour.

While in this area, both places that look up the group index use comboTitol.indexOf(comboTitol.getText()). Those are the query in setProgRiga and the progTitol assignment. indexOf returns the first item whose text matches, so two groups with the same title would always resolve to the first one, and it returns -1 if the text is not an item. getSelectionIndex gives the row the user actually picked. A test should force insertQuestion to throw and check that an error dialog appears and the dialog is not closed. A second test should pick the second of two identically titled groups and check that its group number is used for PROGGRP and progTitol.